The API Koin module should build every API service (login, song ticket, song, audio ad, playlist, entry point) through the one shared RetrofitServiceFactory registered per Koin context. Today the registrations go through separate per-API definition objects, and the entry-point API is built from AndroidAppControlApi instead.

Right now ApiModuleDefinitions points each module.single registration at its own object: LoginApiDefinition, SongTicketApiDefinition, SongApiDefinition, AudioAdApiDefinition, PlaylistApiDefinition and EntryPointApiDefinition. The entry-point definition I am moving to, AnalyticsDefinition, currently gets AndroidAppControlApi from the scope and calls create on it. The song-ticket definition, SingletonFactory, reaches the factory through an opaque scope.b(null, RetrofitServiceFactory::class, null) call. I am rewiring the registrations to the shared definition objects. I am also making AnalyticsDefinition and SingletonFactory call scope.get<RetrofitServiceFactory>().createService. SongApi needs nothing beyond that one call, so an inline lambda with get<RetrofitServiceFactory>() is enough for it.

ServiceModuleLambda also has to register InterceptorListFactory itself as the definition, not InterceptorListFactory.getInstance(). Otherwise the single RetrofitServiceFactory may not resolve the way these definitions expect. I still need to check that BehaviorTrackerDefinition.instance, PlayerEngineResolver and GkResolver really return LoginApi, AudioAdApi and PlaylistApi, and that each one goes through the same factory. A test should start a Koin context with both modules, resolve every API type, and confirm that each resolves and that only one RetrofitServiceFactory is created.